The world controller tests check individual mechanics, such as moving platforms, but nothing proves that every shipped level loads cleanly and is actually winnable. A level edit can place a zombie where no shot can reach it, or break loading outright, and nobody notices until playtesting. I want a test that goes through every level number up to the configured count, loads each one, and shows that each zombie can be killed by a single bullet fired from Mario's gun once it is in clear view, with walking zombies being led.

The existing tests drive a WorldController through helpers like load, onGdx and update with a touch target or NO_TOUCH, and check one behaviour at a time. No test sweeps all levels from 1 to Constants.LEVEL_NUMBERS, so level data problems go unnoticed: an unreachable zombie, or an enemy shielded by terrain from every firing angle. Because the test class already has a way to step the simulation headlessly, a level-wide playthrough test fits naturally.

For each level I load a controller and copy controller.enemies into a new Array before iterating, since killed enemies may be removed from the live collection during updates. For each zombie I aim at where it will be when a bullet arrives. That is its position plus its velocity times the travel time, which I approximate as distance to mario.position divided by Bullet.VELOCITY_NORMAL. I keep updating with that target and the touch flag set, so Mario aims, until the zombie is dead or a line of sight exists, capped at 60*30 frames. If it is still alive I call createBullet once, then run up to 60*3 idle frames, and assert it is killed with the level number and position in the message.

The sight check needs care. A single centre ray would accept shots that clip a corner, because the bullet has a radius. So I cast three parallel rays from the "gunTip" bone's world position: the centre ray and two offset sideways by BULLET_RADIUS plus a small margin. Sensors and bodies whose user data is an Enemy are ignored by returning -1. Any other fixture marks the shot blocked and ends the ray with 0. Taking the tip from the skeleton instead of Mario's body position probably matters, because the muzzle can sit on a different side of a nearby wall.

Edge cases: a zombie may already die while I am waiting, for example from an earlier bullet still in flight, so both loops stop on isKilled and no bullet is fired. The time caps keep an impossible level from hanging the run. I dispose each controller at the end. No production code changes.